The recorded-view playback code and the client soldier helper are noisier than they need to be. Some types are written out with full package names inline. Casts are applied to values that already have the target type. A movement check is computed on every hero render and then never used. None of this changes behaviour, but it makes dense one-line statements harder to read and shows up as compiler and IDE warnings. I want these spots tidied so the code says only what it means. Recording, playback and hero rendering must behave exactly as they do now.

KingdomsRecordedView handles both sides of a replay. A writer thread drains a queue into a DataOutputStream that is wrapped around a DigestOutputStream, writes MAGIC, and writes length-prefixed JSON packets. The tick method opens a RandomAccessFile under the replays folder, checks MAGIC, and feeds due frames to KingdomsStageClient.accept. renderHero poses a once-created, reused class_745 actor from the latest two hero poses. The logic is sound. The problem is clutter in lines that are already very long.

There are three kinds of clutter. First, java.io.RandomAccessFile, java.io.DataOutputStream and com.mojang.authlib.GameProfile are spelled out in full at the reader field, in the packet signature, in the writer's try-with-resources, in the reader open and in the actor construction. Second, there are redundant casts. The (KingdomsStageClient.View[]) cast on GSON.fromJson is one: the overload that takes a Class<T> already returns that array type. The (class_1935) cast around the registry lookup passed to new class_1799 is the other; the looked-up item probably already satisfies the constructor's parameter type, so the cast does nothing. Third, renderHero computes a boolean moving from the horizontal distance between hero and previousHero against 0.02, and nothing after it reads that value. It is a dead local, and it does a Math.hypot and several JSON lookups on every render.

I'll use the short names everywhere, drop both casts, and delete the moving computation entirely. Once the cast is gone, the class_1935 import has no users, so it goes too. ClientSoldiers has the same item-stack pattern, with the same cast and the same now-unused import, so I'll clean it in the same pass to keep the two files consistent. The alternative is to keep the fully qualified names and just silence the warnings. That leaves the noise in the hardest-to-read statements, and there is no name clash here that would need qualification. I also considered keeping moving in case some future walk animation wants it. It has no consumer today, though, and recomputing it later is trivial.

For the short names to compile, RandomAccessFile, DataOutputStream and GameProfile must be imported in this file. I need to check the import block. IOException and BufferedOutputStream are already used unqualified, so java.io imports probably exist, but I'll confirm each of the three is there and add any that are missing. I also need to confirm that nothing else in the file, and nothing in ClientSoldiers, still refers to class_1935 before dropping that import.

Edge cases are few because behaviour should not move. The recorded byte stream must stay identical: MAGIC first, then each packet as an int length of UTF-8 bytes followed by the bytes, flushed through the digest. That keeps the SHA-256 computed after close unchanged. Playback must still reject files smaller than 8 bytes, files outside the replays folder, and files whose first long is not MAGIC. Removing moving has no side effects, because it only read values and nothing after it depends on it. If removing the item cast changes overload resolution for class_1799, compilation would show it. I expect the same constructor to be chosen.

A test should record a short session and check the file. It should start with MAGIC and contain a header packet, frame packets and an end packet whose frame count matches. It should also check that the digest matches a fresh hash of the file. Replaying that file should produce View arrays equal to the recorded units, and gear slots on the actor should carry the items named by the recorded registry ids. Separately, ClientSoldiers' helper should still return a stack of the expected minecraft item for a given path.